On the QR code screen, choosing to open a scanned link crashes when no installed app can handle it. Instead the user should see a short toast saying no app can open the link, and the screen should stay where it is.

Today openBrowse parses the scanned text into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity with no guard. The text is passed through as-is, so it can be anything. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before starting, but on newer Android that needs package-visibility queries, and it still races with what is actually installed. Catching ActivityNotFoundException around startActivity is simpler and covers every case. In the catch I show MyToast.Show with "没有可以打开该链接的应用" for 3000 ms. The comment on openBrowse should mention the toast as well.

The test belongs in QRCodeActivityTest. It signs in and opens the activity with a QR image URL and a title. It turns on Robolectric's checkActivities so unresolvable intents throw, long-clicks ui_qr_code and presses the dialog's positive button. It then waits until the latest toast text matches the message, and asserts that no next started activity was recorded.